The book presenters expose the current issue through an abstract accessor called `getIssue2()`. The "2" suffix is confusing. It suggests a second or alternative issue, but there is no first one. It also differs from the `getIssue()` accessor that topics and exercises already provide. Anyone reading or extending the presenters, or calling them from handlers, has to guess what the number means.

The accessor should be named plainly, `getIssue()`, across the base presenter, its subclasses and every caller. Behaviour must stay the same: the same issue, including null when no topic or exercise is loaded, must reach every place that uses it.

Today `BaseBookPresenter` declares `public abstract ILPIssueDef getIssue2()`, and the class relies on it heavily. It drives the null guards in `reloadController`, `loadAdditionalController`, `getController` and `getNoteReferenceSize`. It feeds every course property lookup: `useMathJax`, `mathJaxFontFamily`, `zoomScale`, `noteReferenceSize`, the stored and adjusted zoom levels, and the issue font scale. It is passed to `BookRepository.updateTouchDate` after note edits. It is also the value put under the "issue" key in the `refreshNotesInTOC`, `noteUpdated`, `disableToc` and `enableToc` events. `TopicView` implements it as the topic's issue or null, and `ExerciseView` as the exercise's issue or null.

The problem is only the name. Nothing in the class pairs `getIssue2` with another issue accessor, so the suffix carries no meaning. Meanwhile the model objects these presenters wrap already use `getIssue()`. Matching that name makes `presenter.getIssue()` read the same as `topic.getIssue()`, which is what a reader would expect.

I could add a `getIssue()` that delegates to the old method, or keep `getIssue2` as a deprecated alias. Either way two names would stay in circulation. Because the method is abstract, every subclass would still have to implement the odd name. A straight rename of the abstract declaration and both overrides is cleaner.

With a rename, the compiler finds every caller for me. That covers `TopicView`, `ExerciseView`, `DiginaleUrlHandler` (which extends `TopicView` and reads the course SKU through it) and `NotLoggedInHandler` (which passes `presenter`'s issue to `session.login`). The other call sites need updating in the same change or the build breaks. Before renaming, I still need to check two things. First, that no subclass already declares a `getIssue()` with a different return type or meaning, since that would clash or silently start overriding. Second, that nothing looks the method up reflectively or by a string such as "issue2", for example templates or scripting bridges. The compiler would not catch that.

Edge cases are about keeping behaviour identical, not changing it. Both implementations still return null when no topic or exercise is set. The guarded paths keep their null checks: `reloadController` skips `display()`, `getController` takes its else branch, `resolveAdditionalController` returns "defaultController", and `getNoteReferenceSize` returns 8f. Unguarded call sites that chain straight into `getCourse()` keep exactly the structure they have now. This is a rename only, and I will not mix other edits into it. The MathJax result is still ANDed with `ProgramInfo.isOtherPlatform()`. The Locale.ENGLISH formatting of the zoom and font styles is untouched.

Tests should pin the contract under the new name. A `TopicView` with no topic returns null, `getController` then does not return the course-based controller, and `reloadController` does not call `display()`. A `TopicView` or `ExerciseView` with content returns that content's issue. The events for notes, TOC enabling and TOC disabling carry that same object under the "issue" key. Beyond that, a clean compile of all presenter subclasses and handlers is the main check that no caller was missed.